The ad provider base classes and listener interfaces that AdsManager, AdAggregator and the network adapters build on have names that say nothing about what they are. Their placement, network and listener accessors are no clearer. Code that reads the placement of a shown ad, or sets the network on an adapter, can't be understood without opening the base class. That slows every change to the rewarded and interstitial flows and makes mistakes easy. Give these types and accessors descriptive names across the project, with no change in how ads are shown, tracked or reported to listeners.

Today AdsManager registers two anonymous listeners with AdAggregator. The rewarded one implements GarraVio_2 and gets a drariRen_2 in each callback. The interstitial one implements ITZkAFn_origami.TorneVio_2 and gets an ITZkAFn_origami.fRDkEDc_origami_2. In every callback the code reads the placement through ad.VgRN2FR_origami(), and in the shown, completed and interstitial closed callbacks it also reads the network through ad.getNetwork(). It passes the placement to rewardedListener or interstitialListener, and passes both values to sendEvent in the callbacks that call it. The adapters, such as MiscRewardedAdapter and MiscInterstitialAdapter, extend those base classes and call iSiKIT2_origami to record the network. They call ycYI9y0_origami or s9ncCzI_origami to get the listener they forward to. Only getNetwork, addShowCount, showVideoAd and the onRewardedAd*/onInterstitialAd* callback names carry any meaning. The rest are unclear tokens that a reader has to look up each time.

That is the whole problem. Nothing misbehaves, but the names hide the model. The rewarded and interstitial sides each have a provider type and a listener type, and the provider exposes a placement, a network and a listener. I want those roles in the names. The rewarded pair becomes RewardedProvider and RewardedProviderListener, and the interstitial pair becomes InterstitialProvider and InterstitialProviderListener. The accessors become getPlacement, setNetwork and getListener. getNetwork already reads well, so setNetwork pairs naturally with it.

One option is to add the new names next to the old ones, for example by deprecating the old interfaces or adding a getPlacement that delegates to the old method. I don't want that. The listeners are implemented as anonymous classes in AdsManager, in AdAggregator and inside the adapters. Two parallel interfaces would force each implementer to pick one and would invite mismatched @Override signatures. Every user of these types is probably inside this project, so a straight rename of the declarations and every reference is cleaner. Before dropping the old names I still need to confirm that nothing outside the project, such as reflection or config strings, refers to them by name.

In AdsManager the edit is mechanical. I update the import, the anonymous class types, the parameter types of the four rewarded and three interstitial callbacks, and every VgRN2FR_origami() call becomes getPlacement(). The logic stays exactly as it is. That includes the interstitialRequested checks, the rewardedListener calls inside onInterstitialAdClosed, updateLastShownTime, updateLastInterstitialClosedTime, and the encoded arguments to sendEvent, which I leave untouched. The callback method names don't change, so the @Override annotations keep lining up once the interfaces are renamed in the same pass.

The rename has to reach every other place that uses these types. AdAggregator holds the provider lists, the outward-facing listener fields and the internal forwarding listeners. MiscRewardedAdapter and MiscInterstitialAdapter have their superclass, constructors and callbacks to update. The base classes themselves need their declarations and accessors renamed. Other adapters and helpers probably use the same accessors, so I'll search for each old identifier until none remain rather than trusting a list. Fully qualified references like ITZkAFn_origami.InterstitialProviderListener are easy to miss because no import points to them.

The first test is that the project compiles with no old identifier left anywhere. Beyond that, a test should check that a fake provider firing its callbacks through AdAggregator reaches the AdsManager listeners with the same placement the provider was built with. It should check this for shown, clicked, completed and closed on the rewarded side, and for shown, clicked and closed on the interstitial side. That confirms getPlacement returns what VgRN2FR_origami used to and that no forwarding path was dropped.